The schedule, competition, subscription and VIP home lists each work out a game's preview, live or replay state through `LiveUtils.getlivePlayStatus2`. That name says nothing about what it returns. We want one clearly named, shared match-status helper used the same way everywhere, so the 11, 12 and 13 states stay consistent across screens and are easier to maintain.

Right now `ScheduleListAdapter` calls `LiveUtils.getlivePlayStatus2(mItem.startTime, mItem.endTime)` and switches on the result. 11 shows preview, 12 live and 13 replay. Any other value leaves the labels and pay badge as they were. The same call appears in `CompetitionListAdapter`, `SubscribeListAdapter`, `SpecificContentAdapter` and `HomeVipScheduleListHolder`. I'm moving all of them to a dedicated `MatchStatusUtil.getMatchStatus` with the same two arguments. I'm not adding another wrapper inside `LiveUtils`, because that class probably also holds unrelated live-playback helpers. Match status is a separate concern and deserves its own home.

The key constraint is that the new method returns exactly the same codes as before, including whatever it returns for times outside the three cases. Callers rely on the "leave as is" default. In this file the edit is just swapping the import and the call. I still need to check whether anything else uses `getlivePlayStatus2` before removing it. Tests should pin the boundaries: now before start, between start and end, after end, and exact equality at each edge.